The WPS callback endpoints accept any token whose Base64 text has the expected "wps-…-wps" shape. Anyone can build such a string by hand, with an arbitrary user id inside, and the servlet will then serve attachment info or downloads under that user. Only tokens the server itself issued should be honoured. Every other token should be refused before any attachment data is read. This must hold for the file-info callback and for the download URL that carries its token in the path.

Right now each callback handler in WPSCallbackServlet reads the token, either from the X-Weboffice-Token header through LtpaTokenManager.toCookie or from the download path. It Base64-decodes the token with BASE64Util, cuts out the text between "wps-" and "-wps", splits it on "||" and uses the first field as the user id. Nothing checks that the token carries a valid server signature, so a plain Base64 encoding of a made-up string is treated exactly like an issued one. I could lean on the session context from WebContextUtil.getEasContext instead, but the handlers already cope with a null context, probably because the WPS server calls back without a user session. The token is therefore the only proof of origin. I plan to ask LtpaTokenManager.isValid whether it signed this token for the reconstructed "wps-…-wps" value, and to throw a SecurityException when it did not.

The check has to sit right after the substring step and before the split, so that no field from an unverified token reaches the database. It also has to go into every handler that repeats this decode pattern, not just one, because each entry point parses the token separately. It is worth a later look at whether a token without the markers fails cleanly at the substring step rather than somewhere odd. The tests should insert a real attachment and hand each endpoint an unsigned Base64 token built from the normal admin-user fields. One case uses the header-based "_status_VIEW" lookup and one uses the getFileDownloadWithId path with the token appended after "%7C%7C". Both should expect a SecurityException.